The shared test helpers and several tests each carry their own copy of two small routines. One walks up from a semantics node to the nearest ancestor that takes a tap. The other draws a window view into a bitmap so a pixel can be read from it. The copies are written in slightly different styles, and one uses a non-null parent walk that would crash where the others return null. I want each routine to live once in the shared helpers and the tests to use it, so a fix or change lands in one place and the tests read the same way.

Right now `click(label, last)` in the helper file picks the first or last node whose text equals the label. It then loops up through `parent` until it finds a node whose config has `SemanticsActions.OnClick`. `reach` does the same walk inside its local `target()`, falling back to the text node itself when nothing clickable is found. The same loop is written out again in the recharge-order test's `tap`, in the daily-mission test's close handling, and in the recharge-record test. That last one uses `button.parent!!`, so it throws on a missing ancestor rather than yielding null. Separately, `behind(label)` creates an ARGB_8888 bitmap of the window's size and draws the window into it. The no-internet, loading-dialog and failed-balance tests each repeat those two lines with their own `Bitmap` and `Canvas` imports.

The cause is simply that these helpers were never lifted out. Each test grew its own inline version. I'll add two public top-level functions to the helper file. `clickableAround(node)` returns the nearest node at or above the given one with an OnClick action, or null when there is none. `drawn(view)` returns a bitmap the view's size with the view drawn into it. I'm keeping the null return rather than throwing, because callers differ. `click` asserts non-null through its existing `target!!` before the disabled check. `reach` needs the fallback `?: text`. The tests can add `!!` where they expect a hit. That preserves `reach`'s behaviour exactly, and `click`'s too: the same null-then-`!!` path, same disabled check, same invoke.

I could have folded the label lookup into the helper as well, taking a label and a `last` flag. But the daily-mission test finds its node by content description "close", not by text. So the helper has to take a node and leave the finding to the caller. For `drawn` I'm returning the bitmap rather than a pixel. The loading-dialog test keeps the shot and reads it more than once, while `behind` and the no-internet test read a single pixel.

The edge cases come down to the null result. The recharge-record test would fail inside the loop with an NPE on `parent!!`. With the helper and a trailing `!!`, it fails at the call instead, which is an equivalent failure. `drawn` assumes the view has been laid out with a non-zero size, as the inline code already did. `createBitmap` rejects zero dimensions either way.

The callers also change. Each test imports `standin.clickableAround` or `standin.drawn` and drops the `Bitmap`, `Canvas`, `SemanticsNode` or `SemanticsActions` imports it no longer uses. `SemanticsActions` stays wherever OnClick is still invoked directly. No new test is needed, because the existing suites exercise both helpers through `click`, `reach`, `behind` and the tests above. What they should keep pinning down is that taps still reach the same clickable ancestor and that the sampled colours match as before.